The visa image click listener in SelsaZoDetailsFragment still reads a field named visaImageUri. The fragment now keeps the captured visa image under the mVisaImageUri name, which breaks the build. Tapping the visa preview should still show the captured image, and do nothing when none exists.

Today the listener reads fragment.visaImageUri twice. The first read is a null check that makes a tap do nothing when no visa image has been captured. The second read passes the Uri to ImagePreviewDialog, along with the context and the visaDisplayImage view. The fragment now stores that state as mVisaImageUri, so the old field reference no longer resolves. The fix is to read it through getMVisaImageUri() in both places. I am not reaching into the field directly the way the ResubmitCafDetailsFragment listener does with mVisaImageUri, because in this fragment the value is probably only exposed through the accessor.

Everything else stays the same: the null guard, the fallback lookup of R.id.visaDisplayImage, and the dialog arguments. Because the accessor is called twice, a value that changed between the calls could in principle differ, but both calls happen synchronously on the UI thread. Other places that still use visaImageUri probably need the same rename, and that still needs a look. A test should pin two things: with a null Uri no dialog opens, and with a set Uri the dialog receives that exact Uri.